The mall search test begins by opening the search screen directly from a request object, so it never checks that users can reach search from the mall tab. It also stops at a route assertion instead of opening the product detail screen. The test should start from the mall tab's search bar, search for a product, tap the result, and confirm that the detail page opens for the right product and shows that product's name.

Right now the keyword test calls open(new ProductSkuListReq()) to get a SearchShopActivity. That skips the real way in, the search bar on the mall home. At the end it only checks that the "/mall/product/detail" route was started with productSkuId 201, through assertOpens on a generic Activity. If the entry on ShopHomeFragment broke, or if the detail screen failed to show the product, this test would still pass. I'm renaming it to say it starts from the mall tab, so the name matches the flow.

To enter like a user would, I'll use openTab(1, ShopHomeFragment.class), take its view, and click search_shop_top_ll. Then awaitStarted(null, SearchShopActivity.class) and start() bring the search screen up. I'm assuming index 1 is the mall tab; that still needs a look against the tab setup. The rest of the search steps stay as they are: wait for the 7 initial names, type "耳机", press search_tv, and find "降噪蓝牙耳机 Air2" in good_rv.

For the detail step I'll wait for ShopDetailActivity and start it, so it actually renders. A route-only assertion can't do that. This needs an import of com.jalsaren.mall.act.ShopDetailActivity. The test should pin down two things: the intent carries productSkuId 201, and, eventually, the detail's visible text contains the product name. For that I'll reuse MallProductDetailTest.allTexts rather than copying the helper. It's probably accessible from this package, but that's worth confirming.